If the Schedule was left in the week view and is reopened, a sync that finishes while the day list is hidden leaves the list on the wrong day. Switching to List view afterwards should start on today, the selected day, just as it does after a normal open.

In the refresh runnable, the code reads the first visible position from the days ListView before notifying the adapters, then restores that position afterwards. When the list is hidden under the week view it is not laid out, so getFirstVisiblePosition does not reflect the selected day. The restored position is then wrong, and List view opens elsewhere, more so when the sync adds an event on an earlier day and shifts the rows. I take the index instead from the schedule manager's getDayIndex for currentlySelectedDay, which is known whether or not the list has rows. Reading the selected day is more reliable than patching the view read. The presenter has the same gap and also needs to fall back to the selected date when no first visible index exists.

Tests should pin down two things. First, reopen the Schedule in the week view, let the sync finish, including an event of yesterday's made on another device, and switch to List view. Second, check that the list begins with today's title.